In the POI dynamics list, thumbnails often stay stuck on the loading placeholder after their image has downloaded, or the loaded image lands on the wrong row. Each row's image should reliably appear once loaded, even while the list is scrolling and rows are being recycled.

Right now loadImage tags the ImageView with the URL and shows R.drawable.loading. When the lazy loader calls back, it searches mListView with findViewWithTag(imageUrl) and sets the drawable on whatever it finds. That lookup is fragile. If the row isn't attached to the list yet, for example because the callback fires during getView before the row view is returned, the lookup returns null and the placeholder never gets replaced. If two rows share the same URL, only one match is found, so the other may never update. I'd rather keep a reference to the ImageView passed in, which means making the parameter final, and check it directly.

The catch is recycling. The same ImageView may be rebound to a different URL before the download finishes. So in the callback I compare imageUrl against imageView.getTag(), which holds the current URL. I only set the image when they match and the drawable isn't null, and I check imageUrl for null before calling equals. A test should bind a view to URL A, rebind it to URL B, complete A, and confirm the view does not show A's image.